When a voice clip is stopped explicitly with stop(), for example because the list refreshes or another clip starts, the player never tells its state listener. The listener is only told on completion or error. So the UI keeps showing the "playing" icon and its progress timer keeps running for a clip that is no longer playing. Every kind of stop should be reported to the listener the same way.

Right now AudioPlayer.stop() releases the MediaPlayer and clears `playing`, but it never calls the StateListener. onCompletion calls stop() and then calls onStop() itself, and onError goes through onCompletion. The class comment even says stop() doesn't notify. The listener on the UI side starts a timer in onPlay and restores the play bar when it is stopped. That means any caller-driven stop leaves a stale icon and a running timer. This will show up once the detail screen reloads the topic on pull-to-refresh.

I'll move the notification into stop() itself, so completion, error and explicit stop all share one path. onCompletion and onError then just call stop(). I'll put the callback inside the `mediaPlayer != null` check so a redundant stop() on an idle player doesn't fire a spurious onStop(). For the same reason, a second stop() after completion stays silent. I'll set `playing = false` first, so a listener that checks the state inside onStop sees it already stopped. The doc comments on the class and on onStop need updating to match. A test should check three things: onStop fires exactly once for an explicit stop(), once on completion, and once on error, and it doesn't fire when stop() is called with no active player.